Files in the search.base package import Function0, Function1, Unit, Intrinsics and KProperty from scattered, non-standard packages such as app.functions3, kotlincore, kotlininternal and kotlinreflect. They should use the standard Kotlin runtime packages instead. That gives every caller one consistent source for these types, so the code compiles against the real Kotlin stdlib and works with other Kotlin code.

This file pulls Function0 and Function1 from app.functions3, Unit from kotlincore, Intrinsics from kotlininternal and KProperty from kotlinreflect. Sibling files use other made-up roots for the same types: lang.Unit, core.Unit, internal.Intrinsics, checks.Intrinsics, reflect.KProperty and more. As a result, what should be one type lives under several different names. A lambda typed against app.functions3.Function0 is probably not the same type that Kotlin callers pass in. I'll point every import at the canonical stdlib locations: kotlin.jvm.functions for the function interfaces, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I'm doing that rather than adding more aliases.

The body of this file needs no change, because only package names move and the simple names stay the same. Other files need the same rewrite, and so do comments that carry the old package name, such as @Override markers. Once everything is moved, the alias packages probably need a check for remaining users before they are deleted. A build that compiles these classes against the real stdlib is the main check. A test should pass a Kotlin lambda into one of these classes and confirm it is accepted and invoked.